The live-TV prefetch task is called LiveTvTask2. The name does not say what it does, and it reads like a copy of LiveTvTask. The class walks through the live-TV categories, fills the shared channelLists cache, builds rows for the player fragment, and then starts the movie and show loading. The class should get a name that describes that prefetch role. Everything that refers to it needs to follow, including the comments in LiveTvTask about cache positions. Small clutter in the success callback should be cleaned up as well. None of this should change behaviour.

Right now LiveTvTask2 sets up channelLists as an array of four lists. Its success callback stores each category's channels in channelLists[channelIndex], treating a null data list as an empty one. It adds a ListRow headed by the category name and moves on to the next category while channelIndex is below 2. After that it sets the adapter on the rows fragment and starts MoviesTask and ShowListTask. LiveTvTask then reads channelLists[categoryIndex] as a cache before it falls back to a request. So this class is the prefetcher for that cache, and "Task2" hides that. I'll rename it PrefetchTvTask, together with its constructor. LiveTvPlayerRowsFragment needs its import and its construction call updated. In LiveTvTask I need to update the static channelLists references and the two comments that name the class. I'll search the rest of the project for the old name too. A rename is better than merging the class into LiveTvTask: the two fill different fragments, and one of them reads the other's cache.

While I'm in the callback I'll drop the locals that are never read: statusText, title and id. I'll import java.util.ArrayList rather than writing the fully qualified name. The execute(new Void[0]) calls become a plain execute(). For a raw AsyncTask's varargs that is the same call. The null check after the empty-list substitution is now redundant, but I'll leave it alone, because this is meant to be a rename and tidy-up only.

The behaviour to keep is easy to pin down. There are three category requests, chained in order. The header ids are channelIndex + 1. channelLists[i] lines up with ApiRequests.liveTvCategories.get(i). A null data list still produces an empty row. The adapter is set after the third row, and only then do MoviesTask and ShowListTask start. A test should check the cache contents, the row order and those follow-up launches, and confirm that LiveTvTask still finds the prefetched lists under the new class name.